The fullscreen ad composables, the end card and the video screen, still name their controller parameter `viewModel`, and the end card calls its collected state `vmState`. Neither type is a ViewModel: they are `FullscreenAdController` and `FullscreenAdVideoController`. The KDoc already says "The [FullscreenAdController] whose end card this is", yet the name suggests Android ViewModel lifecycle rules that don't apply. Please rename these parameters and locals so they match what they hold, and keep behaviour exactly the same. Readers shouldn't be misled about the lifecycle, and named-argument call sites should read consistently.

Today `FullscreenAdEndCard` takes `viewModel: FullscreenAdController`. It collects `viewModel.uiState` into `vmState` and reads `promotedAppUiState` and `isRedirectionEnabled` from it. It also reads `endCardConfig`, and routes the CTA button, the invisible `clickWithCoordinates` overlay and the close button to `onEndCardClicked` and `onEndCardClose`. `FullscreenAdVideoScreen` works the same way with `viewModel: FullscreenAdVideoController`. It collects `sceneUiState`, makes remembered callbacks from method references, and passes the object on to `FullscreenAdSceneControls`. The only problem is naming. These are plain controllers, so `viewModel` and `vmState` point to a lifecycle and scoping model that the code doesn't use.

I'll rename the parameter to `controller` in both composables and update the `@param` tag to match. In the end card, `vmState` becomes `uiState`. That name is free in this scope, and it matches the `uiState` property it comes from. The video screen already uses `uiState` for its State holder, so only the parameter changes there. Every use has to move with it, including the method references `controller::onPlayerProgress`, `::onError` and `::onDisplayed`, and the `remember(uuid)` keys stay the same. I'll leave the controller classes alone, because renaming types would widen the change with no gain in clarity.

The risky part is call sites. Callers that pass `viewModel = ...` as a named argument will stop compiling, so every caller of these two composables needs a check and an update. This is probably in the host activity or a parent screen. `FullscreenAdSceneControls` receives the object positionally, so nothing changes there, though its own parameter name may deserve the same treatment later. Behaviour shouldn't change at all. Existing UI tests for end-card clicks, redirection overlay taps, close, and video playback callbacks should pass unchanged, and a successful compile of all callers is the main check.